The compass orientation setting should behave as a simple on/off switch. Today it is read and stored as a multi-value orientation type. It should be read as a boolean, so the value saved under "amDeviceCompassOrientationType" matches what the rest of the app now expects.

Right now CompassOrientationTask reads "compass_use_orientation_type" through properties.getCompassOrientationType, with CompassOrientationType.DEFAULT as the fallback. It then puts the result into PreferenceStore2 under "amDeviceCompassOrientationType" before it submits CompassOrientationWorker. The surrounding debug-properties code is moving off several older helper types. It now imports AbstractGestureController, which probably means the enum-style orientation type is being retired in favour of a plain flag. I read the key with properties.getBoolean and use AbstractGestureController.enabled as the default, so an unset key falls back to the same state the gesture controller uses. The write still happens before the worker is submitted, so the restart sees the stored value.

Other places still need a look. The code that consumes "amDeviceCompassOrientationType" in PreferenceStore2 and in the worker must accept a boolean now. A settings file that already holds an old enum value under that key may not read back as a boolean. A test should check three things: an explicit true or false is stored as given, a missing key stores AbstractGestureController.enabled, and the store happens before the worker runs.